The SDK's action and restorer classes compare track types, segment meta types and ids through a project-local equality helper in the utils package, ParamaterV.areEqual. That helper duplicates the null-safe equality check the Kotlin standard library already provides. Having two equivalent helpers invites drift and confusion. All call sites should use the standard one, with comparison behaviour unchanged: null handling and string equality must stay as they are, so that lookups for "tail_leader", "effect", "sticker", "video" and "image" segments and tracks keep working.

In CopyEffect, every equality check goes through ParamaterV.areEqual. That covers finding the first segment whose meta type is "tail_leader", walking backwards to the last segment whose meta type is not "tail_leader", collecting tracks of type "effect", and matching a segment id against sourceSegmentId. VideoAction, VideoRestorer and StickerRestorer use the same helper for the same kinds of string comparisons. The operands here are probably nullable, since getMetaType and getId may return null, so the helper's job is a null-safe equals.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual rather than inlining Objects.equals or calling .equals on a constant. Intrinsics.areEqual is the standard null-safe comparison that Kotlin code compiles to, and the Kotlin stdlib is presumably already on the classpath. Using it also keeps each call site a one-token swap. The control flow stays exactly as it is, including the odd `true ^` form and the `!!` and `!(!...)` double negations. Rewriting those is not the aim, and leaving them alone keeps the change easy to review. I only touch the import and the call name.

I still need to search the project for any other ParamaterV import so none is left behind. I also need to check whether the utils class has other members before deciding whether to delete it. I have to confirm that ParamaterV.areEqual really had null-safe equals semantics. If it treated two nulls or some other case differently, the swap would change behaviour. A test should pin down null versus "tail_leader", null versus null, and matching strings. It should also confirm that CopyEffect still picks the first tail_leader segment and the last non-tail_leader one.